In PushManager, a few local variables have names that describe their type or the method that produced them, not what they hold. Examples are `parseUrl` in `loadSafeData`, `parsePushData` in its HTTP callback, and `jSONObject` in `reportNetworkTrace`. This makes the push-fetch and network-trace code harder to read, and `parseUrl` looks like a call to `PushUtil.parseUrl`. I want these locals renamed after what they represent: the fetched URL, the push item built from the server response, and the trace being reported. Behaviour must not change in any way.

In `loadSafeData`, the code calls `PushUtil.parseUrl(pushItem.data)` and keeps the result in a local that is also named `parseUrl`. It returns early if that string is empty. Otherwise it sends `URL.appendURLParam(parseUrl)` through `HttpRequest2.getForString`. In the callback, when `eventType == 5`, it parses the response with `PushUtil.parsePushData((String) obj, null, false)` and stores it in a local named `parsePushData`. If that is non-null, it passes it to `showPushIfAllowed`. Both locals share their names with the static methods that produce them. A reader can easily take the variable for a method reference, which is what bothers me here.

`reportNetworkTrace` builds a `JSONObject` named `jSONObject`. It fills in id, protocol, host, path, the latency fields, error name and detail, and `socket_reused`. It hands the object to `recordLocalNetEnvironment`, optionally adds `ping` and `uploaded_to`, and finally uploads it under `"ireader.client.force_test"`. The name only repeats the type. It says nothing about what the object is, which is a trace record for a single request.

The fix is a purely local rename. I'll use `url` for the string from `parseUrl`, `safePushItem` for the parsed item, because it comes from the "safe data" fetch, and `trace` for the JSON object. I considered inlining instead, for example calling `PushUtil.parseUrl` twice. That would compute the value twice and make the empty check harder to read, so keeping a well-named local is better. I also don't want to restructure the odd `if (eventType != 0) { if (eventType == 5) ... return; }` nesting, the redundant double `return`, or the `e2` exception name in the same change. Those touch control flow and reviewers should see them separately. This change stays at naming only.

For correctness, there are a few things to check. Every use of each local has to be renamed together, and none of the new names may shadow something already in scope. `url` must not clash with the `URL` class. Java is case-sensitive, so `url` and `URL.appendURLParam` can sit together, though I'll reread that line to be sure it still calls the class method. `loadSafeData`'s parameters are `context` and `pushItem`, so `safePushItem` doesn't collide with them. The anonymous listener captures `context`, which is not renamed. `trace` doesn't conflict with the `traceId` parameter. Because all of these are method-local, no other code can refer to them, and no other file should need to change.

The JSON keys, the upload tag, the order of `put` calls and the order relative to `recordLocalNetEnvironment` all stay exactly as they are. That matters because whatever reads the uploaded trace depends on those keys, and the environment fields are still recorded before `ping` and `uploaded_to` are added.

As for testing, no behaviour changes, so the checks are compilation plus the existing behaviour. A test for `loadSafeData` should confirm that an empty parsed URL sends no request, and that a non-empty one requests `URL.appendURLParam` of the parsed value. It should also confirm that a type-5 response with valid push data reaches `showPushIfAllowed`, and a null parse does not. For `reportNetworkTrace`, a test should capture the object passed to `upload` and check that the key set and the tag match the current behaviour, including `ping` and `uploaded_to` appearing only when their flags are set.